In the vertical gradient routine in GraphicsUtil, the colour interpolation copies height into a local named w, which reads as a width and makes the per-line math confusing. I'd like the code to read directly in terms of height, with the output unchanged.

Right now each iteration assigns height to a local w. It then uses w - 1 as the divisor for the red, green and blue steps, so line i gets r0 + i*(dr - r0)/(height - 1) and the same for the other channels. When the value is 1 it falls back to col0 alone. The alias adds nothing, because w is always equal to height. The name also clashes with the idea of width, and the nearby comment talks about line count. Someone reading it could easily think the gradient runs horizontally or depends on the rectangle's width.

I'll drop the local and use height directly in the guard and the three divisors. That keeps the same integer arithmetic, the same check for exactly 1 to avoid dividing by zero, and the same single-line branch. Nothing else needs to change. A test only has to show that gradients with heights of 1, 2 and 5 produce the same colours as before, including the last line exactly matching col1.